The particle and touch code reads pointer and viewport coordinates from vector fields with unclear names like e_4, f and g. That hides which component is x, y or z. Touch-driven effects should use the standard x/y/z components so they are readable and consistent.

In ParticleFlow, when the layout is centered, the touch target is the reused point instance. Its e_4 is set from l.xCentered(l.positions.e_4, depth) and its f from l.invertX(l.positions.f). The brightness loop then passes target.e_4 and target.f to MathUtil.proximity. These names say nothing about which axis each one is. The same pattern appears in FollowObject, StarField, the snow and sparkle emitters, WindParticleEmitter and TouchTracker, where a Vector3 also uses g for depth. So I'll rename the components across all of them at once, not fix one file. A partial rename would leave callers reading fields that no longer exist.

Behaviour must not change. The renames are one-to-one: e_4 becomes x, f becomes y, and g becomes z. Calls that still pair invertX with the y component stay as they are. Other non-obvious accessors, such as graphics.b_3 and the matrix array invProjectionView.e_4, still need a look before touching them. A test should pin down that a touch sets target to the centered x and inverted y, and that proximity brightening is the same as before.